The map navigation picker and the car detail screens look up their layouts through a hand-kept table of layout ids rather than the app's generated resource class. If those ids drift from the packaged resources, inflation can fail or pick up the wrong layout. We want every layout inflated in the map picker and the detail screens to point at the real generated layout resources. The "no map app installed" toast should still show its message. View lookups inside those layouts should keep working as they do now. This matters because the picker is the only route from a car listing into a navigation app.

Right now `MapNavigator` inflates the `popu_tomap` container with `ResourceIds.LayoutIds.popu_tomap`. For each installed map app (Baidu, Amap, Tencent) it inflates a row with `ResourceIds.LayoutIds.item_tomap`. When the container ends up with no children, it toasts `ResourceIds.StringIds.not_map_msg`. Those constants are plain ints held in a table. Nothing ties them to the ids the build generates for the packaged layouts, so they probably break whenever resources are added or reordered. The generated class `com.selvovel.dbm.R` is the source of truth for layouts, so I'm switching every layout inflation here to `R.layout.popu_tomap` and `R.layout.item_tomap`.

I'm not converting everything in one pass. The `findViewById` calls still go through `ResourceIds.ViewIds` (`tvToMap`, `ivToMap`). I'm leaving them alone for now so the scope stays on layouts. I'll still need to confirm those view ids match what the generated layouts actually contain, or the rows could inflate and then return null views.

The string id is handled separately. Instead of `R.string`, I'm moving the toast's id into a small holder, `R3.StringIds`, next to `ResourceIds` in the findcar package. I need to make sure `R3.StringIds.not_map_msg` resolves to the real string. The `mapCount <= 0` branch is the only place it's used, and a wrong id there would throw or show the wrong text.

The same layout migration applies elsewhere. `CarDetailActivity.getLayoutId` needs to point at the generated layout. So do the inflations in `NoticeViewHolder`, `PurchaseStepsHolder`, `ServiceNoteHolder` and `RecommendViewHolder`. In `CarDetailActivity` I'm also replacing the unclear single-letter support library calls with their named equivalents:
- `addOnScrollListener` with `OnScrollListener`
- `findFirstVisibleItemPosition` and `findViewByPosition`
- `addTab`/`newTab().setText`
- `LocalBroadcastManager`

Other files probably need the same treatment, and I should search the project for remaining `ResourceIds.LayoutIds` uses.

For testing, I want the picker checked in three cases:
- With no map apps installed, the toast shows the no-map message.
- With exactly one installed, it jumps straight to that app without the popup.
- With two or more, the popup lists each app with its icon and name.

The detail screen should inflate its notes, purchase steps, service notes and recommendation rows without resource errors. Its tab selection should still follow scrolling.